The UI tests keep repeating the same boilerplate. Reading extras from a started intent always goes through getBundleExtra("bundle")!!, and some tests call the check-in endpoint, measure and lay out a RecyclerView to reach a row, or reflect into SmartRefreshLayout fields by hand. The goal is shared test helpers so each assertion states what it checks and the tests are easier to read and maintain.

In this test class, three assertions read `activity_id` from a launched intent by writing `getBundleExtra("bundle")!!.getInt(...)`. Two of them are on intents returned by `nextStarted`; one is on `nextStartedActivityForResult`. The other test files repeat the same pattern, and several also hand-build a `clock_in` JSON post, lay out RecyclerViews, or use reflection on `mEnableLoadMore` and `mLoadMoreListener`. I want one place that knows the app nests its extras under the key "bundle". I'll add an extension property on `Intent`, probably in `AppTest` or beside it, named `bundle`. It returns the non-null nested Bundle and fails loudly when it is missing, just as `!!` does today. The alternative is a `getInt`-style helper per type. That would cover fewer cases, for example `LianXiRenActTest` passes the whole bundle on to `launch`.

In this class the only edits are the three call sites. Row access already uses `row(...)`. The expected values stay the same, 3 and 1. The other suites also get `clockIn`, `loadMoreOn` and `pullUp` helpers. No test should change what it asserts. The target activity, request code 1010 and the bundle values all stay pinned as before.